The shared click listener used by the status screen and the car widget adapter no longer builds against the current code. It depends on a custom coroutine launcher and IO dispatcher wrapper. It also uses adapter item and listener types that have since changed. The reload from the status screen should start the same car info refresh that the screen's own refresh button starts, run off the main thread, and be bound to the fragment's lifecycle. Adapter item clicks should still reach the listener when one is set.

Today the reload branch clears the view model's loaded flag. It then calls CoroutineLauncher.launch with the fragment's lifecycle scope, IoDispatcher.dispatcher, a 0 and a trailing 2, and passes a StatusRefreshJob built with the fragment and a null. That bit-flag calling form is unclear and depends on helpers I don't want to keep. The plain kotlinx API does the same thing directly: BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The job becomes a small Kotlin class with the suspend (CoroutineScope) -> Unit shape, taking only the fragment and calling fetchCarInfo(refresh = true). For that to resolve from Java, StatusFragment needs getViewModel() and MainViewModel needs a dataLoaded property, so setDataLoaded(false) compiles. Whether the flag gets set back to true after the fetch still needs a look.

In the default branch the adapter's item is now a Model, and its listener type is CarTwoItemClickListener, reached through getListener() rather than a field. The null check stays, so clicks with no listener set are still dropped. A test should pin down two things. First, a status click clears dataLoaded and calls fetchCarInfo with refresh set. Second, an adapter click forwards the exact payload to the listener and does nothing when the listener is null.